OverlayableImageView no longer compiles: its Glide request listener callbacks don't match the listener interface the project now builds against, so the overrides are rejected. The view should compile again and behave exactly as before, including failure handling and the delayed animated layout changes.

The anonymous listener in OverlayableImageView overrides onLoadFailed and onResourceReady using the older, loosely nullable parameter types. Most likely the Glide version in use now puts nullability annotations on RequestListener. onLoadFailed's target is non-null, and onResourceReady's model and dataSource are non-null. Kotlin then treats the mismatched signatures as overriding nothing. The fix is to make each parameter's nullability match the interface exactly: make target non-null in onLoadFailed, and make model and dataSource non-null in onResourceReady. The error, the failure model and onResourceReady's target stay nullable.

I don't wrap or suppress anything, because the bodies don't depend on those parameters being nullable. onLoadFailed still returns false so Glide's normal failure handling runs, and the 200 ms animated-layout enablement stays as it is. Other RequestListener implementations in the project probably need the same alignment and still need a look. A build against the current Glide is the real check. A test could confirm that a failed load still falls through to Glide's error handling.